The download DAO's signatures don't match the `download` entity. `primaryKey` is a non-null column, yet the flow lookup accepts a nullable key. The list queries hand back mutable lists that callers have no reason to modify. Make the query signatures agree with the table so callers get honest types.

Today `DownloadDao.findByTypeWithPrimaryKeyWithFlow` takes `primaryKey: String?`, while `findByTypeWithPrimaryKey` and `deleteByPrimaryKey` take a non-null `String`. The `Download` entity declares `primaryKey` as a non-null `String`. Passing null would bind null into `primaryKey = :primaryKey`. In SQL that comparison never matches, so the flow would just emit null forever and hide the caller's mistake. Making the parameter non-null turns that into a compile error. `findByType` and `getAll` return `MutableList<Download>`, which suggests callers may edit query results. The neighbouring `findByTypeWithFlow` already emits a read-only `List`, so I'm narrowing both to `List<Download>` for consistency. Room generates either type, so only the declared type changes.

Callers need a look. Any place passing a nullable key to the flow query must resolve it first. Any code that mutated the returned lists, for example through `add` or `remove`, must copy with `toMutableList`. A Robolectric test should check that `getAll` and `findByType` still return the inserted rows. It should also check that the flow lookup emits a row after insert and null after `deleteByPrimaryKey`.